In the online order list, a row always shows the 发货 (ship goods) button, even for an order that has been cancelled or is otherwise past the undelivered state. Only orders whose delivery value is "0" should offer shipping, like the cancel button already does. Offering shipping on a cancelled order is misleading and invites invalid operations.

In ItemMainOrderBinding, cancelOrderVisibility is worked out from itemDeliveryEquals0. It is View.VISIBLE when the item's delivery equals "0" and View.GONE otherwise. mboundView18, the cancel button, gets that visibility along with its itemCancelOrder click listener. mboundView19 only gets the itemSendOutGoods listener and never has its visibility set, so the ship button shows on every row whatever the delivery state. The rule for both buttons is the same, so the simplest fix is to apply cancelOrderVisibility to mboundView19 right next to its listener. A second, separately computed flag would only repeat the same condition. I'll also update the comment so it says both buttons depend on delivery being "0".

One thing to check: the visibility is applied inside the same dirty-flag block as the listener. I should confirm that this block runs whenever the item changes, so a recycled row doesn't keep a stale visibility. A test should open the online orders page and find a cancelled order's row. It should assert that 发货 is not among that row's shown buttons, while a row whose delivery is "0" still shows both 取消 and 发货.